Class and group listeners in FirebaseDataStorage parse the same data differently depending on the event. A removed class is parsed with the plain Firebase mapper instead of the normalisation used when it was added. A changed group ignores the isDeleted field, which can be stored as a number or a boolean. As a result, removals can fail to drop the cached class, and edited groups lose their deleted state. Removal and change should parse records exactly as add does.

When a class is added, its snapshot goes through convertClassFlag and then Gson. In onChildRemoved it goes through dataSnapshot.getValue(AMClass.class) instead. mClasses.remove relies on AMClass equality, so if the two parsers give different field values for the same record, the remove probably misses and a stale class stays in the list. I'll have onChildRemoved build the JsonElement with convertClassFlag and feed it to new Gson().fromJson, matching the add path. I won't change equals to compare fewer fields, because that could hide real differences.

For groups, onChildAdded reads isDeleted raw through convertDeleteFlag and applies it with setDeleted. onChildChanged skips that step, so a group edited in the backend keeps whatever the mapper produced for isDeleted, which is unreliable when the value is numeric. I'll copy the same read-and-set into onChildChanged, before the remove/add, and update both comments so they stay accurate. The remove/add still depends on equality. Whether AMGroup equality includes the deleted flag needs a look. Tests should cover removing a class whose flag is stored in the non-boolean form, and a group change where isDeleted is given as 1, as 0, and as a boolean.